LoginDialog contains a few calls whose return values are thrown away. Inside the float-window loops it reads the URL and ignores it, and after a successful login it checks the forced-mobile-binding flag and ignores the result. These lines do nothing and make readers think the values matter. They should be cleaned up without changing behaviour.

Two methods loop over MemoryCache.getInstance().getFloatWindowList(). One decides isShow and the other is jumpGroupClick. Each calls bean.getUrl() and drops the result, and only bean.getKey() drives the logic: a non-empty key sets isShow, or leads to joinQQGroup(key). The login-success path calls MemoryCache.getInstance().isShowBindMobileForce() the same way, right before it sets isRestrictedFunction and calls addRegistration(loginResult, true). None of these results is used, so the calls only add noise.

The alternative is to use the values, for example by branching on the binding flag, but that would be new behaviour and is not what is asked. Before dropping the calls I still need to confirm that getUrl() and isShowBindMobileForce() are plain reads with no side effects such as lazy initialisation or logging. Their names suggest that, but I have not verified it. A test should check that isShow, the QQ group join path and the post-login registration behave as they did before.